Some places in the code pass bare orientation numbers, 0 and 1, to layout managers and scroll checks. They lean on comments to explain what the numbers mean. I want these call sites to say plainly which orientation they mean, so readers and future edits do not misread them.

In SelectRoomBgDialog, the background list builds its LinearLayoutManager with getContext(), 0 and false. A comment above it says 0 means horizontal and not reversed. The behavior is right, but the meaning lives only in that comment. If someone edits the line and misreads 0, the list could quietly become vertical. I'll pass LinearLayoutManager.HORIZONTAL instead, which makes the comment unneeded, so I'll drop it. The reverseLayout argument stays false, and the binding's bgList setup and the adapter are unchanged.

The same thing happens in NestedScrollableHost.canScrollInDirection. There the switch cases will use ViewPager2.ORIENTATION_HORIZONTAL and ORIENTATION_VERTICAL instead of literals, and its doc comment will stop listing numeric values. Behavior should not change, because the constant is expected to equal the old literal. Still, I want to confirm that against the library rather than assume it. A quick check should cover it: the room background list still scrolls horizontally in normal left-to-right order.